The order detail request reads its response Type straight from a field of the anonymous type-token class. Other request sites use different field names (`type`, `b`) for the same thing, which is inconsistent and brittle. All call sites should get the parsed Type the same way, through the token's accessor, so that response parsing stays correct.

In the order detail fetch, the Type given to `ApiHelpers.createTypedTask` comes from `new NetworkService_MemberKt$postFetchOrderRecordDetail$type$1().type`, which is a direct field read. Sibling request sites do the same job but read `.type` in some places and `.b` in others. So the field name is not reliable, and it probably differs between token classes. If the name is wrong, the code does not build, or it reads the wrong member and the typed task gets a Type that doesn't match what the converter expects.

I'll call `getType()` instead. It is the token's public accessor, so it does not depend on what the backing field is called. It is the same value the field holds, so parsing behaviour should not change. I'm applying the same swap at every other `$type$1` site. Some of them also declare the Gson instance as `com.google.gson.h`, and those should become `com.google.gson.Gson`. A test should check that the order detail response still parses into the expected model type.